Server list pages such as Home's Discover accept a refresh callback, but the user has no gesture to trigger it. An app filed on the server without an event never appears until the page reloads. Pulling the page down should refresh it and show new apps.

ServerLazyList wraps its title row and list in a plain Column that only uses the caller's modifier. It already takes `onRefresh` and `refreshing` parameters. Nothing wires them to a gesture, though, so there is no way to ask for fresh data. The fix I want is to attach material3's `pullToRefresh` modifier to that outer Column, passing `refreshing`, with no state object (null), and a lambda that calls `onRefresh()`. I'd rather reuse the library's gesture handling than write my own nested-scroll detector. If `onRefresh` is null, the modifier stays untouched, so pages with no refresh source don't react to pulls. I'll add a short comment to say what the gesture does. No progress indicator is drawn by this modifier, so the existing `refreshing` display probably still covers feedback. That needs a look.

A Robolectric test should publish an app directly into the server's library, where no event fires. It should then check that the app is absent, perform a pull, and wait for the app to appear. The screen-reader helper needs a pull gesture for this.